The sound classes used by the game expose methods called play2 and stop2, and their parameter names do not match what the arguments mean. For example, MidiPlayer calls its second argument "delay" even though every caller passes a gain value, and its stop method calls its mode argument "volume". The names make each call site misleading and hard to read. I want the two sound players to offer plainly named play and stop operations with accurate parameter names, and every caller in the game updated to match. Behaviour must not change: the same sounds play and stop at the same moments.

Today the game reaches sound through two classes, SoundPlayer and MidiPlayer, and both define play2(index, …) and stop2(index, …). In this class the field sound is used for effects and the title music, and mediaSound is used for music when it is present. The calls include sound.play2(6,255,1,1) on lost bonus, play2(7,…) at day end, play2(3,…) on the splash, play2(4,…) when sound is turned back on, and play2(0,…) or mediaSound.play2(0,50,1,1) on the menu screens. stop2(0,0) and stop2(1,0) are used when sound is switched off and on the thanks-for-playing screen. The "2" suffix carries no meaning, and in MidiPlayer the parameters are named delay, volume and priority for play, and volume for stop. That contradicts the SoundPlayer signatures (gain, loops, priority, and mode) and what the callers actually pass.

The fix is a rename. Both players get play and stop with the signatures play(int index, int gain, int loops, int priority) and stop(int index, int mode). The two classes then share one vocabulary, and mediaSound and sound read the same at every call site. I could introduce a common interface, but these two classes are only used through concrete fields and a rename is enough. The doc comments should be kept honest as well. MidiPlayer's comment should say that gain, loops and priority are unused. SoundPlayer's comment about enabled should refer to play and stop.

The argument values at each call stay exactly as they are: 255 or 50 for gain, 1 and 1 after that. Only the method name changes, so ordering and timing in this class's game loop, menu handling and screen changes are unaffected. The mediaSound-null branches keep the same structure.

The other callers must move too. BeerSprite plays index 2 when a life is lost, and CollisionList plays indices 4 and 2. Any remaining reference to play2 or stop2 would simply fail to compile, so the build will catch a missed one. I should still search the project for leftovers in code that might be compiled separately.

While I am in those files, some small tidy-ups are harmless. The redundant Controllable cast in MidiPlayer can go, because Player already provides getControl. The gotOne flag can become playing. In SoundPlayer, the duplicated '\n' comparison in the line parser can go, the i1 temporary can be inlined, and hexToBytes can be restructured into plain statements. Each of these must keep the same results. The odd-length check and the leading '-' check in hexToBytes still throw the same messages. The parser still treats '\n' and '\r' as before. In MidiPlayer, a null player still throws inside the try around getControl, so the volume control is still left null.

There is little to test beyond the build. A manual check should confirm that the menu music starts, that toggling sound off stops channel 0 and toggling it on plays effect 4, and that effects still fire on collisions, dropped beers, bonus loss and day end. For SoundPlayer, a small check that hexToBytes decodes an even-length string and rejects odd-length and signed pairs would pin down that the restructuring kept its behaviour.